Every activity overrides the shared dispatch(int, int, Result<T>) callback, but each names the three parameters differently (requestCode, what, caseId, apiType, windowId…). That makes it easy to misread which int is the request id and which goes to handleResult. The parameter names should be made consistent everywhere, with no change in behaviour.

In RoomActivity, dispatch takes (requestId, requestCode, data). It passes all three up to super.dispatch, checks requestId against 65345, and hands the second int and the Result on to handleResult. Elsewhere the same slots are named what/arg1/message, type/url, eventCode/eventType, and so on. In some classes the first parameter is even called requestCode, although it is the one switched on as the request id. The callback's contract is the same in every class, so the naming drift is only noise, and it invites mistakes like passing the wrong int to handleResult.

I'm settling on requestId, type, result for each override and updating the super.dispatch and handleResult calls to use them. In RoomActivity the inner onResult already has its own parameter named data. After renaming the outer Result to result, the inner data no longer shares the outer parameter's name. I should still check that no anonymous callback relies on capturing an outer parameter whose name now collides with a callback parameter. The base class declaration probably deserves the same names. No test is needed beyond compiling and confirming that each activity still routes its ids to the same handlers.